Cutting needs firmer guarantees. If a single swipe crosses two thrown objects in the same frame, each of them should be split into halves. An object the swipe never touched should be left alone. When several bombs are in the air and an earlier one is cut, the fire trail of a later bomb should stay on that bomb. When that bomb falls away, its trail should go with it. Recycled objects should also not leave physics bodies behind. Without this, long rounds drift: trails end up on the wrong bomb and objects that were never hit are affected.

Today a cut or a fall recycles a sprite by unregistering its PhysicsConnector, removing it from lists such as mNinjaSprite, mBombSprite and mSubSpritea, and returning it to its pool. The body itself is never destroyed, so every recycled object leaves a body in mPhysicsWorld. Those bodies probably keep taking part in the simulation. I also suspect the bookkeeping is index-based. Removing one entry while the same frame is still handling others could shift which sprite, or which particle system in mParticleSystems, a later step acts on. I still need to look at that pairing directly.

The fix I prefer is local: call destroyBody on the connector's body wherever a connector is unregistered, in the bomb cases and in the sub-sprite loops. I would rather do that than add a separate sweep, because the release then happens at the same point as the rest of the recycling. Three nearby things need the same care. The score-image timer should unregister itself once it fires. In LoadingScreen, the start flag should be set on the update thread where it is checked, not later inside the UI runnable, so a second quick press cannot slip through. RoundTest should also check that the body count returns to its starting value once thrown objects fall and are recycled.

The tests need to pin down two things. First, move the touch across the centres of two objects after a single touch down. Then the second object must be gone, the third must remain, and mSubSpritea must hold exactly two halves. Second, launch two bombs and cut the first. Exactly one particle system should remain, with its emitter centred on the later bomb's x. After enough time passes, both that bomb and its trail must be gone.